The class Javadoc of GraphDump, which explains the verbose text format, reads awkwardly. A parenthetical dangles on a line of its own, and the explanation of "~>" is set off oddly. Someone reading a dump needs to decode each marker quickly, so the sentence should read as one clear run.

The comment already says everything it needs to. Verbose output adds the commit's parents in parentheses and each edge in the row's columns as COLUMN:CHILD>PARENT, where "..." after an edge means it breaks below and "..." before it means it resumes here. It also adds each edge that joins another here as CHILD>PARENT->COLUMN, with "~>" for one bent from its lane. The trouble is form. The "..." explanation sits on its own line, detached from COLUMN:CHILD>PARENT, and the sentence is joined with "and" where a list of three items wants commas. I will reflow it so each parenthetical follows its token directly and "~>" reads as "bent from its lane".

Only the wording changes, and no code is touched, so there is nothing to test. I will keep the meaning exactly as it is, so the comment still matches whatever the dump code actually prints.